The `stateCount` field on `StateLayout` is misnamed. It is read from the layout entry, OR-ed with configurable key masks, and passed to `TouchInput.isTapped` in `WidgetPanel`. It is a hotkey bitmask, not a count. The name misleads anyone reading the focus and activation logic, and it should say what the field actually holds.

In `WidgetPanel`, the focus and activation paths test `TouchInput.isTapped(s.stateCount)` in several places. One moves default focus when a control's own key is tapped. Another OR-s it with 0x40020 for the default control. A third activates any state control whose key is tapped. In `StateLayout`, the field is loaded with `entry.readInt()` and then OR-ed with `Config.isDone()` or one of `Config.getMaskB` through `getMaskE`, depending on the alignment case. It is never used to count anything, so "stateCount" is simply the wrong name. Renaming it to `hotkeyMask` makes the tap checks read correctly.

This is a pure rename, so behaviour must not change. Every read and write has to move together: the field declaration, the load from the entry, the mask OR-ing in `StateLayout`, and the three `isTapped` call sites in `WidgetPanel`. The field is package-private, so the rest of the package probably needs a search for other references. No new test logic is needed. Existing tap-to-focus and tap-to-activate behaviour should still pass unchanged.